When the agent's log appender crosses midnight, it sends the day's exception counts to the server. If that send fails, for example because the MQTT publish times out, the failure is itself logged with an exception. That log comes back into the same appender while it still thinks the day has not rolled over, so the counts get sent again. The result is repeated sends and possibly runaway recursion. The daily exception report should go out exactly once per day rollover, even when sending it fails, and a test should lock that in.

Today, when an event carries a throwable and the current time is past `timeAtMidnight`, `AgentLogAppender` does four things in order. It copies `LOGGER_EXCEPTION_COUNT_MAP` and calls `MessageQueue.sendException` with the copy. Only then does it clear the live map, call `deleteOldLogs()`, and push `timeAtMidnight` forward by `ONE_DAY_IN_MILLIS`. The trouble is that the send happens while the day is still marked as not rolled over. A failed publish gets logged with its exception, and that log event comes straight back into this appender. The midnight condition is still true, so it copies and sends again. Each failure feeds the next one, and the appender re-enters itself recursively.

The simplest fix is to change the order so the day is finished before anything can log. I copy the map, clear it, and advance `timeAtMidnight` first. After that I call `sendException` and `deleteOldLogs()`. Any log event that comes back during the send then sees a midnight in the future and only updates the fresh map.

I considered adding a re-entrancy flag or a try/catch around the send. The reordering is smaller, though, and it also covers `deleteOldLogs()` if that ever logs an error. The existing comment already says a copy is sent so that clearing the live map does not affect the queued data, so clearing before the send is fine. I add a one-line comment explaining why the day moves on first. While I am in `MessageQueue.sendException`, I replace the literal `"exceptionJson"` key with a shared constant in `PropertyKeys`, so the test can check the key without repeating a string.

The test replaces the queue's client with a `CyvalixAgentMqttClient` subclass. The subclass reports itself as connected, records every message it receives, and throws `CyvalixMqttException` on each publish. The test then builds an `AgentLogAppender` writing under the `cyvalix.home` log directory and sets its private `timeAtMidnight` to just before now through reflection. It attaches the appender to the root logger and logs two errors with exceptions. It should pin down that exactly one message was attempted, that its `publishType` is `PublishType.AGENT.asInt()`, and that it contains the exception-JSON key. This relies on `addMessage` publishing synchronously when the client is connected, which I should double-check. The test has to remove the appender and restore the agent's real MQTT client in a finally block, so the later ordered tests are not affected.